When the pager slide view is given new data a second time, the tabs update but the pages do not: the view keeps showing the fragments from the earlier data set. Calling setData again with different pages should show those new pages and drop the old ones. Without this, any screen that refreshes its tabs shows stale content.

Today setData creates the PagerSlideAdapter once, and only on the first call. On later calls it clears and refills mDatas, calls notifyDataSetChanged and re-binds the tab strip. The adapter is probably a FragmentPagerAdapter-style adapter that stores each page's fragment in the FragmentManager under a tag built from the item id, which by default is just the position. When new data arrives, the manager still holds a fragment under that tag and reuses it, so getItem is never asked for the new fragment. On top of that, the default getItemPosition reports that existing items have not changed, so the pager does not even rebuild its pages.

I want to keep the shared adapter and not build a new one on every call. So I add a dataCount field that goes up once per setData. I subclass the adapter inline and override two methods. getItemId puts the count in the upper 32 bits and the position in the lower ones, so every data set gets fresh tags. getItemPosition returns POSITION_NONE, so the pager throws away its current pages. The counter has to go up before notifyDataSetChanged, so that the rebuilt pages pick up the new ids. Old fragments are probably removed as the pager destroys their items, but that is worth checking. A test should open the favourites screen, call setData with a single new Fragment, idle the main looper, and assert that the new fragment is added.